Three faults show up in the certificate download manager. Resetting it leaves a running certificate fetch alive, so that fetch can still report after the callback has been dropped. Matching certificates by root domain crashes when the domain field is the last component of a subject name and has no terminator after it. And a handshake failure during the fetch is counted as a success, so the batch goes on as if it were fetched. All three should behave correctly.

Right now reset() cancels the cert list download and the cert check, then sets the static callback to null. The certificate fetch task is not cancelled, so it keeps running after a reset. reset() needs to cancel it as well, through cancelCertFetchTask, before callback is cleared. I still need to check that cancelCertFetchTask copes with a task that is null or already finished, the way the other two cancel helpers probably do.

In the domain matching loop, the substring end is certSb.indexOf(endName, indexName). When the field is the last component of the name, that call returns -1 and substring throws. The old comment even assumed every subject name holds both markers. I'll compute the end index first and fall back to certSb.length() when it is negative, so the last field runs to the end of the name. The start stays at indexSk + 3, and the comparison stays exact and case-sensitive, with an empty rootDomain matching nothing. Tests should cover a name whose domain field is last, one where the field sits in the middle, and a name that ends right after the marker, which should give an empty domain that matches nothing.

In the fetch task, the catch for SSLPeerUnverifiedException and SSLHandshakeException clears active but sets fetched to true, so the loop goes on. I'll set fetched to false so the batch fails, which matches how other exceptions are handled. Since active is still cleared, onPostExecute still ends with onFinish. A test should check that a handshake failure ends with onFinish and marks the batch failed.